The no-tariff screen's action-button click handler only builds against a set of helpers and lookup tables with unclear, cryptic names. It reaches the activity through an `INSTANCE` field, checks nulls through an odd helper class, searches the link with an opaque call, and picks the action through a generated switch-map array. The handler should use the standard Kotlin runtime checks, plain Java string handling and the activity's companion object, as the sibling listeners are also moving to. Its behaviour must stay the same: the loading page, the tariffs page, and the browser link with the token segment inserted before the query.

Today the listener reads the activity's problem type ordinal. Ordinal 0 opens the loading page. Ordinal 3 follows the server-supplied action. Every other ordinal opens "tariffs". For ordinal 3, the action type is turned into an index through `NoTariffActivity.TariffSwitchMap.$SwitchMap$...ActionType`. Index 1 leads to the browser path, where the link is searched for "?" with `p.s.e.l(link, "?", 0, false, 6)`. At that position it inserts "/loading/" + token + "/hola", built with `k.c.a.a.a.E`. Null checks go through `j_2.e`, `j_2.c` and `j_2.d`. None of these names say what they do. Neighbouring classes are already switching to `Intrinsics`, `NoTariffActivity.Companion` and the `io.reactivex.functions` interfaces, so this one has to follow or it stops matching the activity's surface.

The null checks map directly onto the Kotlin runtime. `j_2.e` becomes `checkNotNullParameter`, `j_2.c` becomes `checkNotNull`, and `j_2.d` becomes `checkNotNullExpressionValue`. Every message string stays as it is. The companion reference becomes `NoTariffActivity.Companion` with its proper type. The prefix builder becomes `new StringBuilder("/loading/")`. For the search I use `link.indexOf("?")`. That is the plain first-occurrence lookup from index 0, which is what the old call's arguments suggest. The existing fallback still covers the edges. If there is no "?", the result is -1, and if the link starts with "?", the result is 0. Both are at or below zero, so the segment is appended at the end of the link.

For the action index, I could keep a switch-map array, but that means the activity keeps carrying a generated lookup table just for this class. A direct comparison is clearer: OPEN_BROWSER gives 1, and any other non-null type gives 2. A null type still leaves the index at -1, so nothing happens. One thing needs a look before I commit: whether `ActionType` has constants other than OPEN_BROWSER and the tariffs action. A constant missing from the old table would have read 0 and been ignored. With the comparison it would open "tariffs", and the inline comment about "any other index" should then be checked against what the code really does. The later guard that only opens the browser for OPEN_BROWSER stays as it is.

Other pieces have to line up. The activity has to expose `Companion`, `getProblem()` and `getRedirector()`. The `Intrinsics` and `ActionType` imports must resolve, and the old helper import goes away.

Tests should pin down the routing for ordinals 0, 3 and others. For ordinal 3, they should check that a null action type does nothing. For URL building, they need cases for a link with a query in the middle, a link with no "?", and a link starting with "?". They should also confirm the inserted text is exactly "/loading/<token>/hola".